The graph item binder does not line up with the APIs it calls. It imports the inset-layer drawable helper from a location that probably does not match where that helper is exposed, and it sets graph view colour properties under names the graph view probably does not have. The binder should compile and colour graphs from the item's fill and stroke strings.

Right now `GraphItemBinder` imports `createInsetLayer` as a member of `DrawableFactory`. It assigns `graphView.fillColor` and `graphView.strokeColor`, then copies the stroke colour back into `fillPaint` and `linePaint`. The view's colour fields are probably `mFillColor` and `mStrokeColor`, and the helper is probably reachable as a top-level function in `app.ui`. I still need to check both before I edit. Several other call sites are also being moved onto the factory's real parameter names, so this looks like the same kind of drift.

I could add `fillColor` and `strokeColor` aliases to the graph view instead. I would rather point this binder at the names the view already uses, so I point it at `mFillColor` and `mStrokeColor` and import `createInsetLayer` from `app.ui`. The wiring stays the same: the fill colour goes to `areaPaint`, and the stroke colour goes to `strokePaint`, `fillPaint` and `linePaint`. A test should check that after binding, each paint holds its expected colour. It should also check that a bad or missing colour string probably falls back to the blue resource colours.